The quiz rank's nickname tap event is named for the "default nickname" case only, although what it actually means is "open the nickname editor". The chat-sent event name is also vague. The event names should say what they mean, so that other places can trigger nickname editing without confusion.

Right now LiveModifyNicknamePresenter subscribes to QuizRankDefaultNicknameClickEvent and calls v?.showSuccess(). That name ties the event to one source, a tap on the default nickname in the quiz rank. The handler itself has nothing quiz-specific about it: it just brings up the nickname dialog. I'm renaming the event to EditNicknameEvent so that it describes the intent and not the origin. Adding a second parallel event is the other option, but that would duplicate handlers for no reason. Alongside this, SentMessageEvent becomes ChatMessageSentEvent so it is clear the event is about chat, and the presenter's subscriber methods get matching names.

The event classes in the eventbus package and every poster, probably the quiz rank view and the chat send path, still need a look so each one uses the new names. NicknameModifyJobTest should post EditNicknameEvent and check that the NicknameDialog is showing. Its comment also needs updating to refer to the user's own nickname instead of the default one.